Several activities use data-binding classes with generic numbered names such as RefreshListBinding3, which give no clue which screen or layout they belong to. The sync-gateway screen should use a binding named after its own layout, so the code is easier to read and maintain.

SyncGatewayActivity extends SmartBaseActivity typed on RefreshListBinding3. That class only holds a refreshList field of type RefreshListView and declares no view model field. Its implementation, RefreshListBinding4, finds a root ConstraintLayout and the refresh list. The number in the name says nothing about which layout it binds, so a reader has to open the binding to work out what it is for. I am renaming the pair to ActivitySyncGatewayBinding and ActivitySyncGatewayBindingImpl, following the usual layout-based naming. I am keeping the fields and constructor shapes as they are, because the structure is fine and only the names are the problem. I am doing the same for the other numbered bindings: SelectBusActivity and SelectBindSceneActivity move to their own layout-named classes.

In this activity only the import and the generic type argument change. The refreshList field keeps its name, so code that uses it should still compile. I still need to check whether anything else names RefreshListBinding3 or RefreshListBinding4, for example a binding mapper or other activities that share the class. Any such reference would break once the name goes away. There is no behaviour to test. A successful build and a quick check that the screen still inflates and shows its refresh list should be enough.